In dark mode, the text fields on the debug bug reporter screen, along with several other programmatically built inputs, render typed text and hints in default colors. This can make them hard to read against the themed background. They should follow the app's primary and tertiary text colors in both light and dark themes.

BugReporterFragment builds its summary and description EditText views in code using only the fragment context. Nothing sets a text or hint color on them, so they pick up whatever the context's default theme gives. That probably doesn't match the app's own palette, especially in dark mode. The app already has themed colors resolved per context through MNColor, such as textPrimaryColor and textTertiaryColor. So I'll set the entered text to the primary color and the hint to the tertiary one on each field. I won't try wrapping the context in a different theme or adding XML styles; this matches how the other programmatic inputs across the app are being fixed.

Other places that create EditTexts in code or bind them in layouts need the same treatment: the poll choice, link edit, composer, GIF search, event message, and profile prompt screens. For components that re-render, the colors belong in onRenderLayout. A check should confirm that text and hint colors match the MNColor values under both light and dark themes.